The XDEF writer, its reader and the round-trip test work with the design-package classes for the device serialization header, extra nets, extra net groups, extra net pins, pulsed latches and their members. Those classes have single-letter names, and their accessors are things like a_5(), b_4() and d(). Nobody can tell which header field is written where, or what gates a section, without tracing the code. Please give these classes and their accessors descriptive names and update every caller. Behaviour and the bytes written must stay exactly the same.

Today the header code in XdefWriter takes an object of type c from design.a_7(). It writes its fields in stream order: a string from a_5(), integers from a_6(), b_4(), c() and d(), a string from b_5(), a boolean from a_7() written as 1 or 0, and so on. Then come four parallel per-type arrays and two trailing numbers. The same single-letter style runs through everything else. Extra nets are g, extra groups and pins are design.a and design.b, and the tile-config map is keyed by e and holds lists of design.d. The names are unclear on their own. Worse, they overload: c.a(int), c.a(String), c.a(long) and c.a(boolean) are different setters, and the reader calls them purely by argument type.

The class already has documented private fields: signature, archiveVersion, xdefVersion, build, routed, deviceName, packageName, typeCount, altIds, pinTypeIds, primTypeIds, typeNames, placementEnd, cacheEnd, deviceFlag, designDataVersion and designDataMagic. Several others have no known meaning, such as field3, field4, field8, field9, field19 and field20. The simplest honest rename is to name the class DeviceSerialization and derive getX/setX/isX from those field names. Fields with no known meaning keep their neutral numbered names. Guessing semantics would be worse than a placeholder. The javadoc that maps each field to its old accessor gets dropped, since the accessor names now say it. For the other classes I pick ExtraNet, ExtraNetGroup, ExtraNetPin, PulsedLatch and PulsedLatchMember. Their accessors become getInstanceName, getTerminalName, getLibCellType, getPinIndex, getGroupFlag, getTile, getConfigIndex, getBEL and getSite, matching how the writer already uses them.

I am deliberately not touching Design's own accessors a_7(), a_10(), b(), c() and b_2(), or the a(de) setter. Renaming them widens the change into every user of Design. That probably deserves its own step. The type-level renames are enough to make the writer readable.

Only names change. Every guard stays as it is. The flag record is written only when getXdefVersion() is greater than 11, and tile configuration only when it is greater than 12. The extra-net, group and pin sections still depend on header versions 4, 5 and 6. The fallback when no serialization exists is still version 4 with magic -559035188. setRouted(true) still runs before routing is written. setPlacementEnd and setCacheEnd are still called before the header is rewritten, and that rewrite must keep the same length. The order of writeInt and writeString calls must not move. I just swap each call for its named twin, and I have to check every overload carefully. c.d() is the XDEF version, but Design.d() is an unrelated list of instance names and stays. Likewise extraPin.a() was the instance name while extraNet.a() was the terminal name. Mixing those up would compile and silently corrupt output.

Other callers need the same treatment. The reader's readHeaderFields must use the new setters in the same order. The round-trip test builds an ExtraNet, a PulsedLatch and a member with the old setters, and its TreeMap type parameters change. Anything else importing the old single-letter classes needs a look across the project.

A test should pin down that writing a design with extra nets, groups, pins and pulsed latches, then reading it back, preserves every header field. That includes the routed flag, the per-type arrays and the placement and cache offsets, plus each extra record's instance, terminal, lib-cell type and pin index. Ideally it also shows the output bytes match what the writer produced before the rename.